The TOML decoders implement the serialization library's decoder contract through opaque short names: the single-letter methods U and B and placeholder types such as a0.g_2 and z3.e_2. That makes the code hard to read and maintain. The value decoder should use the library's real public type and method names, so it reads like ordinary kotlinx.serialization code.

TomlValueDecoder decodes a single primitive node. Its serializersModule field has the type a0.g_2 and is set from c4.a_2.a. The method U returns that module. The method B takes a z3.e_2 and always returns 0, because a lone primitive value is element 0. The names are unclear. From what they return and how they are used, U is probably getSerializersModule, B is decodeElementIndex, z3.e_2 is SerialDescriptor, and c4.a_2.a is probably the empty module. The behaviour does not need to change, only the names.

I am switching to kotlinx.serialization's SerializersModule, SerialDescriptor and SerializersModuleKt.getEmptySerializersModule() and keeping the same bodies. The decodeElementIndex method still returns 0. The base class TomlAbstractDecoder is becoming a real AbstractDecoder subclass, and TomlArrayDecoder and TomlTableDecoder are being renamed the same way. Because of that, these overrides have to match the library's signatures exactly, or they will not compile. A test should decode a single primitive through this decoder and check the value that comes out, and also check that decodeElementIndex returns 0.